When no configProperties bean exists, CustomizeAnnotationBeanScanner leaves its properties field null, so resolving a placeholder on a scanned bean probably fails instead of degrading gracefully. configProperties is supposed to be optional. Without it, the scanner should still work and unresolved placeholder properties should simply stay null.

Today the properties field in CustomizeAnnotationBeanScanner starts out null. setApplicationContext tries to fetch "configProperties" as a Properties bean, catches any exception, and prints the stack trace, and its comment says properties then stays null. Anything that later reads from properties to resolve a placeholder would probably throw a NullPointerException rather than just finding no value. That contradicts the intent that configProperties is optional. The simplest fix is to initialise the field to an empty Properties. The lookup still overwrites it when the bean exists, and a failed lookup then leaves an empty map instead of null. I'd prefer that over adding null checks at every read site, which would be easy to miss.

I'll update the comment to say "empty". For the test, I extend the scanner test in BeansTest. It builds a plain GenericApplicationContext, registers the scanner with basePackage set to the beans package, refreshes, and asserts that the "greeting" Target's message is null. That pins down both that refresh succeeds without configProperties and that an unresolved placeholder yields null.